A share link that arrives without a "channel" parameter currently crashes the share dialog activity, because the code tries to read that missing value as a number. Such a link should instead show the app's usual "lost" error page, so users see a graceful message and not a crash.

Right now ShareDialogActivity calls Integer.parseInt on this.params.get("channel") and then builds the share targets from bit tests on the result. A deep link such as one that carries only title and content leaves "channel" absent, so parseInt receives null and throws NumberFormatException. Nothing catches it, so the activity dies. The activity already has showErrorView, and probably other bad-input paths use it. The simplest fix is to catch NumberFormatException around the parse, call showErrorView, and return before any share items are built. Catching it there also covers a channel value that is present but not numeric. I could test for null first, but that would miss malformed numbers.

The test should start the activity with a channel-less link through Robolectric and check that the no_info_text view shows R.string.lost_string. That pins down the visible outcome, not just the absence of a crash. The existing test for a valid channel stays as it is and keeps guarding the normal path.